AiSessionViewModel can start an AI session load but offers no way to stop one that is still running. The owner needs to abandon in-flight loads, for example when its screen goes away, without the view model becoming unusable: a later refresh should still start a fresh load.

Today the refresh path returns early when state already holds a value. Otherwise it launches a task of kind 13 into this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing ever cancels that job, so a slow load keeps running after its owner has lost interest. The task class is now referred to as d_2, which is an unclear name. AiSessionRepository constructs the same class, so I switch the import to it here as well.

I'm adding a public release() that calls JobKt.cancelChildren on the scope's coroutine context with a null cause. I don't want to cancel the scope itself. That would cancel its own job, and every later launch into it would do nothing. cancelChildren stops only the running loads and leaves the scope active. One edge case needs a check: if a cancelled load leaves state null, the next refresh should launch again. I should confirm that d_2 writes nothing to state when it is cancelled. A test should start a load, call release() and assert that the load is cancelled. It should then call refresh and assert that a new load runs and can complete.